Permission results are currently delivered through several differently named callback interfaces, each with its own method names. The weekly learning screen should use the same shared callback as the rest of the app, so that every permission request goes through one contract.

At present, LearningWeeklyActivity imports permissioncallback.PermissionListener. Its nested PermissionCallback class implements onPermissionsGranted, which calls saveScreenshot, and onPermissionsDenied, which does nothing. Other callers are moving to the shared callback.PermissionCallback interface, which declares onGranted and onDenied. FlipRecordDoer, SavePermissionCallback and CombinationFragment are already being switched over. This screen has to match, or it will no longer fit what PermissionUtils expects once the old interfaces are gone.

I import callback.PermissionCallback under the alias PermissionListener. A plain import would collide with the private nested class, which is also named PermissionCallback. The alias keeps the nested class and its one use untouched, and it avoids renaming a class in a step that is only about the interface. Renaming the nested class would work too, but it touches more lines.

The behaviour must stay the same. A grant saves the screenshot, and a denial leaves the screen as it is. A test should pin down both paths through the renamed methods. I still need to check the call site that passes this callback into PermissionUtils.